On a weighing note (nota de pesagem), the kilograms of quirera typed into the form do not behave like the other discount weights. The quirera percentage and the weight to pay come out wrong. For example, 1000 kg gross, 100 kg tare and 90 kg of quirera should store 10 % quirera and 810 kg to pay.

Today the calc-fields routine reads the "quirera" column both as the weight and as the percentage it writes back. It checks whether changedRow's "quirera" is positive and, if so, sets calcRow's "quirera" to quirera × 100 / subtotal. Later it subtracts changedRow's "quirera" from the weight to pay, next to pesoumidade, pesoimpureza and pesoavariado. The form captures the weight in a separate "pesoquirera" field, so the value entered there never drives either calculation. The percentage column is being fed from itself.

The fix follows the pattern the other discounts already use. The positivity check, the numerator of the percentage and the subtraction from pesopagar all read "pesoquirera". "quirera" stays purely the computed percentage, and the zero branch still sets it to 0. The division by subtotal with HALF_UP is unchanged. I should probably confirm that pesoquirera is never null here, as the other peso fields presumably are not. A UI test should pin down the example: 90 kg of quirera on 900 kg net stores pesoquirera 90, quirera 10 and pesopagar 810.